Several methods in the Server class use throwaway or one-letter names, which makes the version lookup and the result cache harder to read than they need to be. Examples are a generic "ret" for the fetched version, an unexplained "o" for method arguments, and "o" again for a cached value. I want these names to say what they hold, and the behaviour must stay exactly the same. That includes the "Server is down." fallback and the format of the cache keys.

In getServerVersion the value from PingService.getVersion() lands in a variable called ret, so I'll name it version. Any exception still returns "Server is down." In getHashKey the argument array is called o, and so is the value passed to storeCachedResult. The same letter means two unrelated things, and a reader has to check which one is meant. I'm renaming the array parameter to args, which also matches what storeCachedResult already calls it, and the stored value to result. In getCachedResult the local that only holds cache.get(key) before returning it can go; I'll return the lookup directly. The javadoc @param for getHashKey has to follow the new parameter name.

None of this should change behaviour. The key is still built from hash codes joined with "|", null parts are still skipped, and the argument array still contributes its own hashCode rather than one computed from its elements. I'm deliberately leaving that identity-based hashing alone, because changing it would alter what hits the cache. getHashKey is package-private, so callers in the same package might exist. Renaming a Java parameter doesn't affect them, but it's worth a quick search. A test should pin the key format for a given proxy, method and args, including a null args array, and check that getServerVersion returns "Server is down." when the ping call fails.